The toolbar panel reads its alternate-flow setting from its own separate flag holder, so it can disagree with the colour swatch button that owns the same setting. It should follow the swatch button's setting. Separately, the panel's string decoding should return an empty string for empty input rather than throwing an exception.

Right now initComponents and refreshTooltips both read ToolbarFlags.altFlow, which decides layout and the tooltip bound check (checkBound is its negation). The swatch button is where this setting lives, so keeping a second copy invites the two drifting apart. I'll have both methods read the flag from ColorSwatchButton. Then I still need to check the other files that use ToolbarFlags and point them at the same place, and probably drop the old holder if nothing else needs it. A test should toggle the setting on the swatch button and confirm that the panel's layout and tooltips follow it.

The private decode helper uses a do-while loop. Its body runs once before the length check, so an empty input indexes charArray[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop on i < charArray.length leaves the per-index XOR key selection unchanged. Empty input then gives an empty interned string, and non-empty input decodes exactly as before. That case is worth a test.